Several wallet tests each open the main screen on the wallet tab with the same four lines. Those lines start MainActivity with the wallet tab extra, take the next started screen, and wait for the 1 500 balance. The duplication makes the tests noisy. It also means that any change to how the wallet tab is reached must be repeated in every test. I want one shared way to get there, so each test reads as its own scenario.

Right now BankCardEditTest builds an Intent for MainActivity with "SHOW_FRAGMENT" set to TargetTabs.WALLET and starts it through Screens.start. It then calls Screens.nextStarted and waits for "1 500" on the screen before pausing the rule and clicking bcv_cards. ServiceSearchTest and FavoriteEditTest repeat the same sequence. WalletHomeTest keeps it as a private home() function. The wallet.repository package already holds the shared identifiedWallet helper for these tests, so the natural home for this is a sibling internal function there that returns the MainActivity. I'd rather not make a base test class or keep copying home(), because the tests already share code through top-level helpers in that package.

In this file, the call site becomes a single call, and the Intent, TargetTabs and MainActivity imports go away because nothing else here uses them. The helper has to keep the exact order: start, then nextStarted, then the wait for "1 500". That way the activity is ready before rule.pause(). The existing tests exercising these flows will confirm that behaviour is unchanged.